The map screens and the list fragments coordinate tab switching through bare numbers (212–215) stored in PersistenceKey.RESULT_CODE_TEMP. The sender and receiver sides can silently drift apart. Give these codes shared, named meanings so every map and fragment agrees on what each value means.

Today NewsMap's tabCodes holds 0, 215 and 213, and BlogMap overrides it with 212, 0 and 213. The toggle button writes 214 into PersistenceKey.RESULT_CODE_TEMP. In their onActivityResult methods, SubNewsFragment and SubBlogFragment switch on that same shared value: 212 moves MainFragment's pager to 0, 215 to 1, 213 to 2, and 214 toggles the sliding menu. Nothing ties the literals on the writing side to those on the reading side, so a typo or renumbering in one place breaks navigation with no warning.

I'll define named int constants in PersistenceKey for news, blog, business and toggle, and use them on both sides. They must be compile-time constants (static final) for the switch cases to compile. The 0 entries in tabCodes mean "go back to own list" and stay as 0. Behaviour should not change, so a test should pin that each map tab still lands on the same pager page and the toggle still opens the menu.